Several helper methods in the log tool carry stray numeric suffixes that mean nothing, for example showProgressDialog2, dismissProgressDialog2, findViews3, initWidgets2 and showBufferedMsg2. Readers are left wondering whether other variants exist. Give them plain names and keep behaviour exactly the same.

In DialogWidgets, showProgressDialog2 stores an indeterminate ProgressDialog in the static progressDialog slot. Its title and body come from resources. dismissProgressDialog2 dismisses that dialog and clears the slot, and it only logs an error when nothing is showing. The log messages inside already say "showProgressDialog()" and "dismissProgressDialog()", so the suffix is just noise. Nothing in the visible code suggests a second variant exists. I could add unsuffixed wrappers and keep the old names, but that leaves two names for one behaviour. A straight rename is cleaner.

Every caller has to move together. That means the show and dismiss calls in QXDMLogTool and AsusLogToolActivity. The same cleanup covers the findViews/initWidgets variants in QXDMLogTool, BlueToothHciDump and TcpDumpLogToolAct, showBufferedMsg2 in CommandService, and the comments that name the old methods. I should search the whole project for leftover suffixed references, since any missed caller breaks compilation. The bodies stay unchanged. A build plus a quick check that the progress dialog still appears and dismisses is enough.